The wait-group mechanism in MPExecutionManager is not thread-safe. Tasks can run on worker threads while another thread opens or closes a wait group. When that happens, a task can be parked into a list that has already been replayed and is then never run. Tasks can also be appended to the list while it is being swapped, or two callers can both believe they opened a group. Parking, opening and closing wait groups should behave correctly under concurrent use, so that no deferred operation is lost or run twice.

Right now pWait and pWaitGroup are plain fields that several threads touch with no coordination. The safe-operation path checks pWait inside runSafe, when the task actually runs, and then either appends itself to pWaitGroup or calls operation.onRun. The executionCount == 0 path also appends to pWaitGroup. beginWaitGroup does a check-then-set on pWait. endWaitGroup clears pWait, takes the current list, installs a fresh ArrayList and replays the old one. Any of these can interleave with the others. A task can read pWait as true after endWaitGroup has already swapped the list, and its add then goes into the new list, which nothing replays. Two ArrayList.add calls can race. Two beginWaitGroup callers can both succeed.

I'll add a dedicated lock object, pWaitLock, and guard every read and write of pWait and pWaitGroup with it. The flag check and the add must be one atomic step, so that "parked" and "group closed" cannot both happen for the same task. The flip of pWait and the list swap in endWaitGroup must also be one atomic step. I am deliberately not holding the lock while calling operation.onRun or while replaying originalWaitGroup. Those calls run arbitrary code that may re-enter runSafe, park again, or begin a new group, so holding the lock there risks deadlock and serializes unrelated work. Because the swap happens before the replay, anything parked during the replay lands in the fresh list, as the existing comment intends. Making pWait volatile alone would not fix the check-then-add race, so a lock is needed. I use a private object rather than locking on this so outside code cannot contend on the monitor.

A test should run many tasks concurrently with repeated begin/end cycles and assert that every parked task runs exactly once. It should also assert that concurrent beginWaitGroup calls yield exactly one true.